In the texture editor, a style pack with one part that can't be read as an image fails to open properly. The parts after the broken one don't load, so editing and saving the pack in place can lose them. A broken part should fall back to the game's own texture, just as a missing part does. Its .mcmeta should not be carried along, and every other part should load and survive a save. A failed save should not leave temporary files behind. Zooming out with the scroll wheel should also be able to reach one screen pixel per image pixel, instead of stopping at two.

When the editor loads a style, it walks each part. If the zip has that part's entry, it reads the image with class_1011.method_4309 inside a try-with-resources that has no catch. A PNG that doesn't decode makes that call throw, and the exception escapes the per-part loop. So a single corrupt entry stops every part after it from loading. I'll catch the exception at that call and log a warning with the file name and the zip. That leaves img null, so the existing "if (img == null)" branch loads the game's own texture from "textures/<path>.png". A broken part then behaves the same as a missing one.

That catch breaks the promise in the nearby comment. The comment says a .mcmeta is kept only beside a PNG read from the zip. Until now that held only because a read failure threw before the .mcmeta lookup. Once the failure is caught, the lookup runs whenever the entry exists. So I'll also require img != null before putting the bytes into metas. Without that check, a corrupt PNG's animation metadata would be paired with the game's texture and written back on save.

Saving has two cleanup gaps. Each part is written to a temporary PNG with method_4314, copied into the zip, and then deleted. The deletion sits after the write, so any exception from method_4314 or the zip stream leaves the temp file behind. I'll wrap the write and copy in try/finally so deleteIfExists always runs. Separately, when the outer catch reports "Couldn't save the style", the partially written tmp file stays on disk. I'll delete it there too, ignoring any failure from the delete, since the user is already being told the save failed.

For zoom, wheel-down computes px / 1.25f, and the result is later passed through Math.round. From px = 2 that gives 1.6, which rounds back to 2, so the view never reaches 1 and wheel-down does nothing further. Taking Math.floor of the quotient fixes that: 2 goes to 1, 3 to 2, 4 to 3. The Math.max(1, …) clamp still stops it at 1. Zooming in keeps px * 1.25f + 1, and the clamp at 64 is untouched. I'll update the comment to say that zoom-out rounds down.

The test should build a pack whose first listed part is not a PNG and whose later beam part is a solid colour. It should open that pack in the editor, save in place, and check that the saved zip's beam entry still decodes to that colour. That pins down both the loading fix and the fact that a save doesn't lose parts after a broken one. The zoom change and the temp-file cleanup are harder to drive from a UI test, and I'd probably check them by hand.